Several Robolectric test classes reach into NativeAppsActivityTest for its static helpers (createKid, installMarket and similar), and some classes keep their own copies. That couples unrelated tests to one class and repeats device setup. Tests should share one common place for that setup.

Right now RecommendedAppsActivityTest calls NativeAppsActivityTest.installMarket() and NativeAppsActivityTest.createKid("Leo", 6) to prepare the device and the kid passed as EXTRA_KID. Other tests do the same thing or carry private copies: ParentDashboardActivityTest has its own addKid and builds the market intent filter inline. Because of this, one test class depends on another test class's internals. I'm moving the setup into a shared Device helper in com.beltavex.kidmode.notification and pointing every caller at it. That includes NativeAppsActivityTest itself, where the static helpers get deleted.

In this file, only the two calls and an import change. Device.kid takes a name, an age and a boolean. I'm probably passing false to keep what createKid did, but I still need to check what that flag controls. The old createKid set the birthday to now minus age minus one day, and ParentDashboardActivityTest's addKid used now minus four years. Device.kid should keep those ages, so the kid-age behaviour the tests rely on needs a check. The existing assertion about the servers' recommendations, sorted by review, must still pass unchanged.